The back, close and draw views on the idioms result screen get their click listeners from three separate helper classes. Each is built with the binding and the activity. They are named by position with a dollar sign, so it is hard to tell which belongs to which view. Keeping those classes in step with the binding is fragile. I want each listener defined right where its view is bound. Each should still be a debouncing click listener that passes the click to the activity's onClick. The flag-gated diagnostic calls should follow the same pattern used elsewhere in this binding.

Today the binding constructor stores each view and then builds its listener from a separate class. backView uses IdiomsResultActivity_ViewBinding$2, closeView uses $1 and drawView uses $3. Each is constructed with this and activity. The numbering does not follow the order the views are bound in, so a reader has to open three other classes to learn what a click does. Presumably each of those classes is a debouncing listener that forwards to activity.onClick. Once the logic lives inline, that is something I can see directly.

The fix is to declare each listener as an anonymous subclass of butterknife's DebouncingOnClickListener, at the point where it is assigned. I considered keeping the helper classes and only renaming them. That would still leave the behaviour spread across files, and the constructor already has everything an anonymous class needs. It holds the activity and sits in the same scope as the view fields. The anonymous class overrides doClick(View p0) and calls activity.onClick(p0), so the activity still sees the exact view that was tapped. Debouncing stays in the base class, so repeated taps are handled the same way as before, as far as the base class goes.

The rest of this constructor wraps diagnostic calls in if (FeatureFlags.enabled) blocks, and I am keeping that convention. Each listener gets an instance initializer with a few gated blocks that run when the listener is built. Its doClick gets gated blocks both before and after the forward to activity.onClick. None of these calls may wrap or replace the forward. It must run unconditionally whether the flag is on or off, so when the flag is off doClick reduces to a single activity.onClick(p0). The calls reach into many probe classes. Some get short names through new imports: ModelProbe, ConstantProbes, TimerProbe, CompilerProbes, CleanModelProbe, RootProbe and ucffc from the groupedadapter package. Others are written fully qualified, as the existing code already does. I also need the DebouncingOnClickListener import. Code888 appears from two packages. The imported one is androidx.databinding.Code888, so the baseAdapters one has to stay fully qualified to avoid ambiguity.

For edge cases, the anonymous classes capture activity. That parameter must therefore be final or effectively final, which I should confirm on the constructor signature. The initializer blocks run at construction, before the listener is attached to its view. Anything they do must not depend on the listener already being set or on the view being clickable. Unbinding should still clear the listeners through the stored backView, closeView and drawView fields. That code is not changing, but it still needs a look to confirm it does not refer to the old listener types.

Elsewhere, the three dollar-named classes probably become dead once nothing constructs them, so they should be deleted. I should search the project for other references to them first. I also need to confirm that every probe method named here exists, is static and is public, or compilation will fail. That includes ucffc.췌 and the Code888 method numbers.

A test should bind the activity, perform a click on each of the three views, and assert that activity.onClick receives exactly that view once per view. A second case should fire two clicks in quick succession and check that the debounce still lets only one through. It is also worth running with FeatureFlags.enabled false, to check that clicks still reach the activity and no probe code runs.